Setters in the SAML identity asserter MBean implementation each read the current field value into a local `_oldVal` and then never use it. The same dead local turns up in several sibling security-provider MBean impls. The compiler and IDEs flag every one of them as an unused variable, which buries real warnings and makes readers look for change-notification logic that doesn't exist. Clean these setters up so they only do what they actually do: validate or normalize the argument, then assign the field. Observable behaviour must stay exactly as it is.

Each setter in this class follows the same pattern. Some first normalize the argument. `setProviderClassName` replaces `param0` with the result of `LegalHelper.checkClassName`. The array setters turn null into an empty array and call `_getHelper()._ensureNonNullElements`. Every setter then copies the existing field into `_oldVal` and assigns the new value. In these setters nothing reads `_oldVal` afterwards: no `_postSet`, no event firing, no comparison. So the local is pure noise. This holds for `setDescription`, `setVersion`, `setRealm`, and the supported formats, types and constraints setters.

The fix is simply to delete that one declaration in each setter and leave the rest untouched. I considered wiring `_oldVal` into some change notification, since the variable's name hints that was the intent. That would be a behaviour change nobody has asked for, though, and the setters here deliberately do not call `_postSet`. Dropping the read is also safe with respect to exceptions. Reading a field can't throw, and the validation calls that can throw `InvalidAttributeValueException` still come before the assignment. A rejected value therefore still leaves the field unchanged.

The same cleanup belongs in the V2 asserter and the default authenticator and authorizer impls. A couple of those also route `param0` through a redundant `_copy` before `checkClassName`, which can collapse to a direct reassignment. I have to be careful not to strip `_oldVal` anywhere it is actually consumed. In the V2 class, `setNameMapperClassName` keeps its `_oldVal`, and I should check what follows it before touching it. Other provider impls probably carry the same pattern and need a scan.

No new tests are strictly needed since behaviour is unchanged. Existing or quick tests should still pin down a few things. A null array setter leaves an empty, non-null array. An array with a null element is rejected with the field untouched. `setProviderClassName` stores the value returned by `checkClassName` rather than the raw argument. A clean compile without unused-variable warnings in these classes confirms the goal.